The order detail screen shows an empty message box even when the buyer left a note on the order, such as a request to prepare the venue early. The buyer's note should appear there, read-only, so sellers and buyers can see what was asked.

Right now UiOrderDetil fills etMessage from orderDetailsEntity.getMessage() and then disables the field. The note a buyer writes, though, probably arrives in the entity's remark field, not the one behind getMessage(). So the box comes up blank even when the order carries a note. The fix is to read getRemark() there. The field stays disabled, and the other fields (total, activity time, address) are untouched. I could rename or remap the entity's fields instead, but other screens may depend on getMessage(), so switching the one call site is the narrower change. What fills remark from the order's "message" data is worth a quick check.

The existing test orderDetailShowsWhatTheOrderHolds builds an order through placeOrder(2, 1). I'll put a "message" value of 请提前布置场地 on that order and assert that the detail screen's etMessage shows exactly that text, next to the assertions for total and activity time.